The results screen still works against generic, leftover types that say little about what they hold. The sort selection is held as a generic menu selection instead of a sort-specific type. Button padding uses a padding type that no longer matches what the button styles use elsewhere. Each issue's store is still a loose store reference rather than the catalogue store the rest of the app works with. The screen should use the same domain and layout types as the rest of the codebase, so that callers pass consistent values and the types document themselves.

Right now ResultsContent keeps `sortSelection` as a `MenuSelection`, both as a field and as a constructor parameter. It builds its secondary button padding and the zero padding on the details and issues text buttons with `new Padding(...)`. It reads `ButtonStyles.CONTENT_PADDING` into a `Padding` local. When it goes through the issues list, it reads `issue.store` into a `StoreRef`. Elsewhere these types are being replaced: sorting has its own result-sort type, padding is described with a padding-values type, and `StoreIssue.store` now carries a catalogue store. So this class has to follow, or it won't line up with those definitions.

I'll make the changes one to one. `sortSelection` becomes `ResultSort` in both the field and the constructor. Every `Padding` becomes `PaddingValues`, keeping the same four arguments: 13/7/13/7 for the secondary button and all zeros for the text buttons. The store local becomes `CatalogueStore`. I could add adapters that convert the new types back to the old ones at this boundary, but that keeps two ways of saying the same thing and hides the mismatch. Renaming in place keeps the constructor order and the composer call arguments the same. That includes the `changed`/`remember` keys and the bitmask integers passed to `Buttons.text` and `IconButtons.button`, so recomposition behaviour should not move.

Other code has to change too. The constructor signature changes, so every place that builds ResultsContent must now pass a `ResultSort`, and it probably already has one once the sort menu is moved over. `ButtonStyles.CONTENT_PADDING` has to be typed as `PaddingValues`, or the assignment won't compile. `StoreIssue.store` must be declared as `CatalogueStore`. Anything further down that gets `store` from here, most likely `onIssueClick`, should be checked to make sure it accepts the new type. `onSortSelected` is an untyped `ApplyFunction`, so the compiler won't catch it if the sort menu still sends a `MenuSelection`. I need to check that call site by hand, because it would fail at runtime with a cast error, not at build time.

A test should render the results state with a known `ResultSort` and check that the sort menu shows it as selected. Picking another entry should hand a `ResultSort` to `onSortSelected`. Clicking an issue should pass the matching `CatalogueStore` and message to `onIssueClick`. A layout check that the secondary button still gets its 13/7 padding and the text buttons get zero padding would confirm the switch to `PaddingValues` changed no spacing.